The SharedPreferences handle on AppPreferences is now named `prefs`, and FcmService still reads it under the old name. The service must compile against the new name and keep the same behaviour. That means the notification on/off check and storing the FCM token must work exactly as before.

FcmService reaches straight into `preferences.sharedPreferences` in three places. The message handler checks "NOTIFICATION_STATUS", which defaults to true, and returns early if it is false. In onNewToken it writes "FCM_TOKEN" inside an edit block and then reads "IS_LOGGED_IN", which defaults to false. AppPreferences exposes the field as `prefs`, so these references no longer resolve. I'm only renaming the access at each call site. Keys, defaults and ordering stay exactly as they are, and the token is still stored before the login check.

I could route these reads through typed getters on AppPreferences, but none exist for these keys. Other callers such as MainActivity, HomeFragment and SettingsNewFragmentClickListener use the field directly, so matching them keeps this change mechanical. The files not in this set probably still need a search for remaining `sharedPreferences` uses on AppPreferences. A test should confirm that a stored false for "NOTIFICATION_STATUS" still suppresses the notification, and that a new token lands under "FCM_TOKEN" whether or not the user is logged in.